The live-update record currently exposes its symbol and time fields under misleading names: market type read as side, code as account, and hour/minute/second as kind, status, priority. Listeners reading these fields are hard to follow and easy to misuse. The fields should carry names matching their meaning, and every consumer should read them under those names.

In the mini-chart listener, an incoming real-time record is matched against the current snapshot by comparing chartData.marketType with order.side and chartData.symbolCode with order.account. For rows where flagB is zero, a TimeOfDay is then built from order.kind, order.status and order.priority. The values themselves are right: side carries the market type, account carries the symbol code, and the three fields hold hour, minute and second. Only the names are wrong, which makes the symbol filter look like it compares a market type against a trade side. The record is getting fields named symbolType, code, hour, minute and second, so every reader has to switch over together.

This is a pure rename, with no change in which bytes feed which comparison. The same pattern runs through MinTickFunction and its listeners, TimeSalesFunction and BuySellVolumeView, so all of them move in the same step. Some comments there still mention side and account and probably need updating. A test should feed a record for the current symbol and one for a different symbol, and check that only the first updates the chart. It should also check that the minute key built from hour and minute matches what the old fields produced.